When I pick a card expiry month and year in the payment screen and press "Aceptar", the expiry field does not show the year I chose; it seems to get the day value instead. The field should read MM/YY for the picked month and year.

MonthYearPickerDialog's positive button calls onDateSet with the year, the month from the picker (1-12), and a fixed 1 as the last argument. The code that fills et_tarjeta_fecha_vencimiento probably takes the year from that fourth argument, so the two-digit year part comes out wrong. The listener probably formats something like "%02d/%02d" from the third and fourth values. Rather than rework each caller, I will make the dialog pass anio.getValue() in the fourth slot too. The year stays in the second slot, so any caller reading it there still works. The month keeps its 1-12 range and is not shifted to Calendar's 0-11. I will rewrite the class comment so it states which argument carries what.

The payment test currently types "12/30" straight into the field, so it never goes through the picker. It should instead click the field, press the dialog's positive button without changing anything, and check that the text equals the current month and the current year modulo 100. That expectation holds only if the pickers start at today's month and year, which I still need to check in the dialog.